The profile presenter that updates a user field and uploads an avatar uses unclear one-letter types and methods (`h.i`, `.a(...)`, `.r(...)`, `compositeSubscription.a(...)`) instead of the normal RxJava 1 and presenter APIs. The model call also probably does not match what `UserApi` declares. The presenter should read clearly and build against the real RxJava, `UserApi` and `BasePresenter`, with the same callbacks and view behaviour as today.

Right now `updateInfo` and `uploadAvatar` each hold the pipeline result in a variable of the unclear type `i` from `h.i`. They apply `RxTransformers.ioToMainFor(getView(), true)` through `.a(...)` and subscribe a `LoginRedirectCallback` through `.r(...)`. Then they register the result with `compositeSubscription.a(subscription)`. None of these names says what it does, and they probably do not resolve against the RxJava 1 and `BasePresenter` used by the rest of the project. I'll change them to `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`. I'll also point `updateInfo` at `getModel().updatePhoto(type, value)` instead of `updateInfo`. I still need to check that `UserApi` really declares `updatePhoto` with that signature, that `uploadFile(File)` is still there, and that `BasePresenter` exposes a container named `subscriptions`. I won't add wrapper methods that keep the old short names, because that would only hide the real API.

The callbacks stay as they are: `onFailure` still calls super first, the update path still hides the upload progress, and the upload path still calls `onUploadSuccess`. The password, code, user-info and org presenters follow the same pattern, so they need the same rewrite, each against its own API's method names. A test should check three things. First, `updateInfo` calls `updatePhoto` with the given type and value and ends by hiding the progress. Second, `uploadAvatar` passes the result to `onUploadSuccess`. Third, each subscription is added to the presenter's container so it is cleaned up when the view detaches.